The login screen's view model no longer compiles against the shared types it uses. The basic-info navigation arguments, the screen analytics data, the cached OTP verification data and the error dialog type now have different parameter and accessor names, and the login code still uses the old ones. The other auth view models are being moved onto the same names. LoginViewModel needs to match them so the module builds. Navigation to basic info, analytics, home routing and error dialogs should behave exactly as before. This is a rename-only alignment, and no flow should change.

LoginViewModel builds BasicInfoNavArgsData in two places. The direct constructor passes mobileNumber and countryCode. The BasicInfoNavArgsData.fromUser call passes isSocial and platformName. getScreenAnalytics passes analyticsProperties to ScreenAnalyticsData. seekerHome and performerHome read cacheDataManager.verifyOTPData as a property. showErrorDialogMessage builds DialogMessageType.Error with errorMessage.

Those names no longer match the declarations. The neighbouring view models show the new shapes. BasicInfoNavArgsData takes phoneNumber and countryCodeName, and the cache is read and written through getVerifyOTPData and setVerifyOTPData. The fix is to use the current names at each call site: phoneNumber, countryCodeName, fromSocial, name, properties, getVerifyOTPData() and message. Every renamed argument is already named, so a mismatch fails at compile time instead of silently swapping positional values.

The same values feed each parameter as before. emailOrMobile becomes phoneNumber, countryCode becomes countryCodeName, the social flag stays true, and the platform name string becomes name. I am not going to restore the old names through aliases or extra overloads. The other callers are already moving, and two spellings of one concept would drift apart again.

Edge cases are few. getVerifyOTPData() probably returns a nullable value just like the old property, so the ?. chains that feed oneSignalHelper.setExternalId still hold. That needs a look in the cache manager. Passing emailOrMobile as phoneNumber keeps the existing behaviour, even though the name suggests it may hold an email. I am leaving that as it is. The fromUser factory and ScreenAnalyticsData declarations need a quick check to confirm that their new parameters really are fromSocial, name and properties.

For tests, a view model test should pin down three things. The basic-info direction should carry the entered number and country code in the renamed fields. The social path should set fromSocial to true along with the platform name. An error should raise a DialogMessageType.Error whose message equals the input.